On the personal page, the exclusive and role tag labels can stay hidden even after the profile later loads non-empty values for them, because once hidden they never reappear. Recreating the fragment's view can also fail or double-register the event subscription. Tags should show whenever they have text, and recreating the view should not break event handling.

In the profile-binding code, tvPersonZsbq and tvPersonJsbq are set to GONE when getExclusive() or getRolses() is empty. When the value is present, only the text is set and visibility is left alone. So if an earlier bind hid a label, for example a refresh that briefly returned an empty string, a later bind with real text fills in a view that is still GONE. The fix is to make both branches set visibility explicitly, VISIBLE with text and GONE without, so the result depends only on the current data. The other tag views under llPersonLabel probably follow the same pattern and still need a look.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is built. The fragment instance can outlive its view, and EventBus throws if a subscriber registers twice. Guarding with isRegistered keeps the registration in onCreateView instead of moving it to another lifecycle callback. The matching unregister should still be checked. A test should bind empty and then non-empty values and assert the tags become visible, and should create the view twice without an exception.